The big road drawing code in BigClass decides which pair dots to draw from the numeric position of each `Pair` constant. Anyone reordering or extending the `ItemBig.Pair` enum would silently draw the wrong dots, and the comment on the enum warns about this. I want the dot logic tied to the pair values themselves, so a banker pair, player pair or both always draw the right dots. While in this code, I also want it tidied: drop a leftover no-op string call and unneeded casts.

Right now the cell-drawing loop in BigClass switches on `item.pair.ordinal()`. Case 1 draws the red dot, case 2 the blue dot, and case 3 draws both. It depends on `NONE, BANKER, PLAYER, BOTH` being declared in exactly that order. The comment above the switch admits as much, and so does the Javadoc on `ItemBig.Pair`. I would rather switch on the enum directly, with `BANKER`, `PLAYER` and `BOTH` as labels, so the mapping reads plainly and survives a reorder. `NONE` has no case, so it draws no dot, as ordinal 0 did before. A null `pair` would throw in either form, so nothing changes there.

The ordinal order is probably still load-bearing elsewhere. The enum's Javadoc should now say that DataRoadMap combines pairs using the ordinal's bits, not that BigClass depends on it. I still need to check that claim against DataRoadMap itself. The comment above the switch becomes stale and goes away. The bare `str.length()` after building the tie count string does nothing, so I remove it. In `drawRedPair` and `drawBluePair`, I drop the `(float)` cast on `centreX` on the expectation that `left` and `radius` are floats, which I need to confirm; otherwise the code won't compile. `centreY` keeps its cast because it multiplies by the double `0.66`.

A test should render one cell for each `Pair` value. It should check that `BANKER` draws only the red dot, `PLAYER` only the blue one, `BOTH` draws both, and `NONE` draws neither. The dot positions should be unchanged.